The generated web-service proxy classes (such as WarehouseServiceImpl) still import and expose a constructor taking SAP's ClientComponentFactory. We want each proxy to offer only its plain no-argument constructor, with the same protocol, port and type-mapping setup as today, so the proxies no longer need that runtime component type to build or be used.

Right now WarehouseServiceImpl has two constructors. The no-argument one loads protocols.txt through loadProtocolsFromPropertyFile, then calls init with lports_1.xml and builds a TypeMappingRegistryImpl from types.xml. The second one takes a ClientComponentFactory, stores it in componentFactory and repeats the same init and registry lines. That second constructor is the only reason the class imports ClientComponentFactory. I want to drop it and the import, and leave the no-argument constructor doing exactly what it does now. I could keep the overload and move the shared setup into a helper, but then the class would still depend on the factory type, and removing that dependency is the goal.

The same pattern appears in the demo, retailer, callback, retailerUI, manufacturer and loggingfacility proxies, so they all change together. Any caller that passes a factory needs a look and must switch to the default constructor. Without that constructor, componentFactory is probably never set, so how ServiceBase behaves in that case also needs a look. A test should create each proxy with no arguments and check that its ports initialise and that _typeRegistry is populated from types.xml.